The Robolectric screen tests have no way to pick a region in the province/city area picker dialog. Tests that search by area, such as a qualification search limited to 昆明市, therefore cannot set the region the way a user does, by tapping a province and then a city or the whole-province entry in the dialog that is showing. Tests should be able to choose an area by its province code and city code. That way the search tests cover the real dialog flow and not a shortcut around it.

The shared test helper class already opens the app, logs in, taps views, waits on conditions and reads the text of the latest dialog through ShadowDialog. It has nothing for the area picker. As far as I can tell, that picker shows a single ListView inside a dialog. The list holds provinces first, and after a province tap it probably swaps in that province's children in the same list. A test needs to drive it by region code, since on-screen labels are less stable than codes.

My plan is to add two things. The first is a generic find that walks a view tree depth-first and returns the first view of a given class, which gets me the ListView from the latest dialog's decor view without relying on a resource id. The second is chooseArea. It looks up the province list through AddressParseUtil.getCityList, finds the index whose code matches the province code, and calls performItemClick with a view from the adapter. It then looks through that province's ChildrenBean list for the city code and clicks at that index. This depends on the picker's adapter order matching the parsed address data. Reusing the same parser the picker uses seems the most reliable way to keep the indices aligned, better than matching text in the rendered rows.

Some edge cases matter. If a code is not found, the helper returns without clicking a city, so the caller's later assertions will have to catch that. The whole-province entry only works if it is present among the children with its own code, which I should confirm in the address data. The helper also assumes the picker's ListView is the first ListView in the dialog. The new ZizhiSearchActivityTest should pin this down: choosing 昆明市 must narrow the results to the expected companies.